The shared buffer in GameCanvas2's animation loader is called an "index" buffer, and its local names (indexCount, indices) also say "index". In fact it holds the palette: the colours read at the start of each animation, which each pixel byte then looks up. The name misleads anyone reading the loader or the places that reset the buffer. The names should describe what the buffer actually holds, and behaviour must not change.

readAnimation first reads a short count. If that count is larger than the shared static buffer, the buffer grows to that size. The loader then fills the buffer from the end down with shorts, reads the frame widths and similar data, and finally sets each pixel by using the next stream byte as an index into that buffer. So the buffer is a palette of colours, and the pixel bytes are the indices. Calling the buffer indexBuffer gets this backwards. I will rename the static field to paletteBuffer, the reset method to resetPaletteBuffer, and the locals to colorCount and palette. I will also update the comment about the shared, grow-only buffer to match. A rename is the whole fix: the grow-only sharing stays exactly as it is, because pixels are copied out of the buffer and reuse causes no harm.

The reset method is called from GameCanvas, both where the level is torn down and in load step 103 after Game.unloadPak, so those two call sites have to change along with it. I will search the project for any other reference to the old names. A test should pin down only that animations still load with identical pixel values. Since nothing else changes, the existing level and play tests probably cover that well enough.